When the server reports ecom API version v3, the client routes requests through radon. The tests only cover two things on that path: fetching the cart and removing a coupon. Nothing checks that asking for the order list on the radon path returns the signed-in user's orders and leaves out orders placed by other users. Order history is what a user sees after checkout. A regression here would show someone the wrong orders or none at all, and the suite would not notice. I want a test that proves the radon order list is correct for the caller.

The existing radon test in EcomComponentTest does its setup inline. It builds an AuthManager.ApiVersions with ecomVersion "v3", hands it and the token to AuthMediator, posts StartClientRequestEvent, and then posts a cart get-all request. It waits up to 10 seconds for the EcbCartGetAllResponse, because that first call is what picks up the stored token and the versions that turn radon on. Only after that does it exercise coupon removal. The test Listener subscribes to cart get-all and promo-removal responses only, so an order-list response posted on the bus would go unobserved.

The order test needs the same start sequence. I could copy those lines into it. Instead I'll pull them into a private helper that takes the JWT, sets the versions and token, starts the client, and waits for the first cart response. The coupon test then calls the helper with "jwt-r", and the new test calls it with its own token. The helper has to keep waiting on the cart response. Without that wait, the order request could race the version pickup and go down the non-radon path, and the test would then be checking the wrong route. The comment that explains why the first call matters moves onto the helper, so the reason stays with the code.

The Listener gets a third queue for EcbOrderGetAllResponse and a subscriber method that adds to it. This mirrors the existing two subscribers. Each test polls the cart queue through the helper and then the queue for the response type it cares about, which keeps the tests independent of each other.

The core of the test is the "caller's orders" property, so the data has to include an order that must not appear. I'll create a cart with SKU-PHONE under "jwt-o", submit it, and keep the external_order_id that the submit returns. I'll then create and submit a second cart with SKU-BUDS under "jwt-x". Only after that do I start the client as "jwt-o" and post an EcbRequest carrying an EciOrderGetAllInput. The assertions are: the response arrives within the poll timeout, the status code is 200, the result holds exactly one entry, and that entry's extRefId equals the submitted order's external id. The size check is what catches leakage of the other user's order. The id check confirms the field mapping from the radon response into the order model.

All of this depends on the stub server. It needs to accept cart submission and return an external_order_id, keep orders per token, and serve an order listing on the radon route. It probably has to learn some of that alongside this test. I also need to confirm that EciOrderGetAllInput actually has a radon visit in the component, rather than falling back to the older route. That still needs a look when I wire this up. The SKU names line up with the catalogue the serviceability test in EcomAsyncComponentTest uses, so the stub's product data should serve both.

One thing the test does not pin down is ordering or pagination of the list. With a single expected order, that is fine for now. Checking the request id on the response, the way the coupon test does, could be added later. For this test, the property that matters is that the list is scoped to the token.